The fragments carry small readability problems. One example is a factory method that assigns a new instance to a local variable only to return it on the next line. Another is a magic number passed as the shared-preferences mode, which needs a comment to explain it. The code should be tidied so the intent is obvious from the code itself, and behaviour should stay exactly the same.

In the options fragment, getNewInstance builds an OpcionesFragment, stores it in a local, and returns that local. The preferences file "com.pelvenix.cocina" is opened with the literal mode 0. A comment explains that 0 means MODE_PRIVATE and that the file holds the "sound", "user" and "lastUpdate" keys. I'll return the new instance directly, and I'll pass Context.MODE_PRIVATE so the constant documents itself. The comment then only needs to say which keys live in that file. I keep the same file name so existing stored values are still read. MODE_PRIVATE is 0, so nothing changes at runtime.

This is part of a wider tidy-up across sibling fragments: the same factory shortening, clearer local names, and named tags instead of raw wheel tag numbers. I need to confirm Context is imported in this file, or the build will fail. Nothing observable changes, so a test only needs to confirm that getNewInstance still returns a fresh fragment and that the saved preference values load as before.